Tunable numbers are hard-coded as literals across the app. The 3-hour window for editing the active session and the 6-hour sober timeout live in the user manager, and other classes repeat the 0.0006 legal-limit threshold, the 12-hour future window and preference or extra keys. They should each be defined once, so changing a rule cannot leave copies out of sync.

Right now getActiveSessionStartTimeLimit falls back to now minus 3*60*60*1000 when no limit is stored. The no-argument setActiveSessionGroupStartTimeLimit computes the same 3-hour offset on its own, and isNowAfterSoberTimestampAndSoberTimeout hard-codes 6 hours. The two 3-hour values must agree, because the clock spinner derives how many past minutes it offers from getActiveSessionStartTimeLimit. If someone changes one literal and not the other, the editable window and the stored limit drift apart. The same risk exists for the 0.0006 threshold, which is copied into the session adapter, the graph view and the binary searches in AddDrinkActivity.

I'll move these into a shared constants class in the util package. The class will hold the past-edit hours, the sober timeout hours, the per-mille norm limit, the display maximum, the future-edit hours and the car-warning preference key. Call sites will keep the *60*60*1000 conversion, so the constants stay in hours. Each hour constant needs an integral type so the millisecond arithmetic doesn't change. They should probably be int, the same as the literals they replace. Doing this is safer than adding more private static finals per class, because those would still duplicate the shared rules. Extras keys belong on InfoDetailActivity and the delay on Spinner, since those are local to the class. A test should check that each constant equals the old literal: 3 and 6 hours, 0.0006, 0.0008, 12 hours and "car_warning". The preference key has to stay the same so the stored flag is still read.